The guided-story playthrough input declares its optional fields (guided story id, curriculum theme, genre, image style) with an unclear wrapper type, U2.E_2, whose "absent" default is spelled U2.E_2.a_2.b. Callers can't easily tell how to leave a field out or supply one. These fields should use the standard Apollo optional-value type, matching the GraphQL operations they feed.

Today CreateGuidedStoryPlaythroughInput requires only language. Its other four fields are U2.E_2<String?> and default to U2.E_2.a_2.b, which probably means "omitted". That name says nothing to a reader. The sibling request types and the query and mutation classes are moving to Apollo's API: Optional, Query, Mutation, Adapter and JsonWriter. If this class is left alone, it would be the odd one out. I'll switch each of the four fields to Optional<String?> with Optional.Absent as the default and add the import. I'm not changing them to plain nullable Strings, because that would lose the difference between leaving a field out and sending an explicit null. Optional keeps that difference, and so does the current wrapper.

Callers that pass values wrapped in the old type will need to use Optional.present(...) instead. Any adapter that writes this input probably needs a look too, to make sure it skips fields that are Absent. A test should build the input from language alone and check that all four fields equal Optional.Absent. It should also check that a field given as a present null is kept as present, not treated as absent.